The click and callback handlers, starting with the report submit listener, copy their own fields into local variables at the top of each method and then use only the copies. This adds nothing and makes the methods harder to read. The handlers should use their fields directly, with no change in behaviour: same progress spinner, same error reset, same request arguments.

In ReportSubmitClickListener.onClick, the first thing the method does is copy this.activity into a local reportActivity. Every later step goes through that copy: the null check, building and showing the j.z.a.e spinner, posting null to form.error, reading the subject_type and subject_id extras, and handing the activity to ReportResponseCallback. The field is never reassigned inside the method, so the local is just a second name for the same object. I plan to point every use at the field and drop the local. Keeping the Objects.requireNonNull call preserves the early failure when the activity is null. The order of calls stays the same, and so do the fallbacks: subject type null and subject id 0 when the extras are missing.

The sibling listeners and observers do the same thing (MergeCompleteObserver, ClipDownloadClickListener, DismissCloseListener, LogoutCompleteListener, RecorderWorkObserver). I am changing them together so they stay consistent. The unused MediaFiles.sequence reads and leftover imports in those classes go too. A test should check three things on the report path: it posts null to form.error before the request, it passes subjectType, subjectId, reason and details unchanged to reportSubject, and the callback receives the same activity and spinner.